Click handling for several list adapters is typed against a project-local `listener.ItemClickListener` rather than the adapter library's own item-click listener interface. Screens that register item clicks with `BaseQuickAdapter` should use the library's listener type directly, so the code is consistent and the separate local interface is no longer depended on.

Right now this view builds `itemClickListener` as a SAM lambda of `listener.ItemClickListener`. The lambda takes a `BaseQuickAdapter<*, *>`, a nullable `View` and an `Int`, and just calls `adapter.getItem(i)`. Elsewhere, classes implement the same local interface, and `MImShareInviteFriendActivity` passes itself to `setOnItemClickListener`. The interface probably mirrors the library's `com.chad.library.adapter.base.listener.OnItemClickListener`. I want all of them to use the library interface. That is simpler than keeping a parallel local type or adapting between the two.

Here I swap the import and the SAM constructor and keep the lambda body unchanged. What I still need to check is whether the library interface's `view` parameter is nullable. In other files the overrides use a non-null `View`, so the `View?` in this lambda may need to match. The other implementers swap their supertype the same way. The search activity, the sticker picker fragment, the car fragment, the sud game layout, the gift pager, the report activity, the discuss adapter and both share screens each need their `onItemClick` signature checked against the library's. In the invite-friend activity I also replace the unclear refresh-listener names with `OnRefreshLoadMoreListener` and `RefreshLayout`. A build is the main check. A test should confirm that clicks still reach `onItemClick` with the right position.